The app's tests still assume a working day of 08:30 to 17:30, but the shift the test server now provides appears to run 08:00 to 17:00. Leave amounts, clock times and calendar marks in the tests disagree with that day, so the suites describe the wrong schedule. The expectations should follow the shift the server actually gives. They should also confirm that a one-day leave far in the future, beyond any stored shift rows, still shows as one day in the preview.

In `requestPartDayLeaveWithAttachment`-style flow, the test picks a day, clears the all-day box and sets the start to 13:00. It then expects `Utils.getDisplayLeaveText("4.5 {1}")` and a stored `getAmountDay()` of 0.56. Those figures only hold if the day ends at 17:30: 13:00 to 17:30 is 4.5 hours, and 4.5 over an 8-hour day rounds to 0.56. With the shift ending at 17:00 the same pick gives 4 hours and exactly 0.5 of a day. I'm changing the expected numbers, not the steps, because the user action is the same and only the working day behind it differs. The note "Back at 17:30" is free text the user types, so it can stay.

The preview test currently takes the first upcoming workday and checks only "Sick leave" and "Flu". That never checks the amount, and a near day falls inside the seeded shift rows, so it misses the case where no shift row exists. I'm moving the day four weeks further out, so it probably sits past those rows, and I'm adding `Utils.getDisplayLeaveText("1 {0}")` to the texts the preview must show. A full day with no stored shift should still count as one day rather than zero or some fraction. Pinning the amount is what catches that.

The other suites have to move with the shift. The report test's clock-ins, early leave time and leave start and end need the 08:00–17:00 times, and so do the calendar's expected "|08:00|" label, its on-time mark and its leave fixture. Otherwise "on time" and "early" would be judged against a day that no longer exists. I should still check that the shared helpers in `LeaveApp` assume no 08:30 start anywhere.